Several adapters and screens in the movie app use throwaway local names such as temp, tempObj, str, s, s1, listA, b and o. In TypeMovieAdapter the actor loop, the tag text and the score string all sit in names that say nothing about what they hold, which makes the binding code harder to read and review. The wanted outcome is that these locals say what they hold, so the code reads plainly. What users see must not change: the same text, separators, score format and error handling.

In TypeMovieAdapter's convert step, the extra map is read as JSON. Each element of actorList goes into tempObj. Names whose role is not 导演 are joined into actorStr, each followed by " / ". The tags go into a string called temp, also with a trailing " / ". The average score divides score_total by score_count, with a count of 0 treated as 1, and is formatted with "%.1f" into a local str before it is set on tvTypeMovieItemScore. None of this is wrong in behaviour. The only issue is that the names hide what each value is.

I'll rename tempObj to actor and temp to tagText. I'll drop the str local and pass the String.format call straight to setText, since it is used once. I'm choosing plain renames over pulling the actor and tag joins into a shared helper. SearchAdapter carries near-identical loops, but a helper would be a structural change across files, and I want this to stay a zero-behaviour edit. The same kind of renames go into SearchAdapter, ScoreMovieAdapter, MovieDetailActivity, MoveActivity, EditDialog and TypeFragment's callbacks.

Some existing quirks must stay as they are. A null tag list still throws. The trailing " / " is kept. Zero ratings still show the raw total, and the default locale's decimal separator is kept. The JSONException is still rethrown as RuntimeException. A test should check the actor, tag and score text for a sample bean, including a 导演 entry and a zero score_count, and confirm the output is identical before and after.